Several activities keep their plain ListView in a field called aExpandableListView, even though it is not an expandable list. The misleading name confuses anyone reading or editing these screens. It should be renamed to say what the field really holds, with no change in behaviour.

In ShowMoreUsernumberList the field aExpandableListView is declared as a ListView. It is looked up from R.id.ListView_main and given listViewAdapter. Nothing about it is expandable, so the name suggests an ExpandableListView API that this class never uses. The same misnaming is repeated across the sibling list activities, such as SelectLocallinkInfoList, SelectUserlinkInfoList, LocallinkInfoList and DeviceList, so I am renaming it to listView in all of them for consistency. I am also fixing a few other misleading names nearby, such as the organization cursor in LocallinkInfoList and the tabs layout in Schoolgrouplist.

This is a rename only. The type, the view id and the adapter wiring stay the same. In this file the field is used only in its declaration and the setup block, but I still need to check the rest of each class for any remaining references before building. There is nothing to test beyond a clean compile and each screen still showing its list.